BitmapManager sets up the image loader through a reflective lookup of the current application. If that lookup fails, the loader is silently never initialised. Screens that use the loader directly then break. Initialisation should rely on the app's own application context so the loader is always ready.

Today the static initialiser in BitmapManager calls currentApplication(), which reaches into android.app.ActivityThread by reflection and calls its currentApplication method. Any exception there is swallowed and null is returned. In that case init is skipped entirely, and imageLoader stays uninitialised. The comment explains why this matters: places like ZoonImageActivity use imageLoader directly without going through loadImage, so they depend on this static block having run. The reflective path is fragile, hidden-API-dependent, and fails silently.

The app already exposes ClanApplication.getInstance(), which tests and activities use, so I'll call init with that and drop the reflection helper. There is no remaining null guard. This probably relies on the application instance being set before BitmapManager's class loads, which still needs a look. A Robolectric test should load a screen that uses imageLoader directly and check that it works without going through loadImage.